The meeting creation presenter still uses the old reactive wrappers for its network calls. This covers its custom Disposable and ResponseObserver types, the IoScheduler and MainScheduler helpers, and the JsonUtils in the `common` package. Other presenters across the app are being moved onto standard RxJava 2 and RxAndroid types, so this one is now out of step. Bring the create and update meeting calls onto the same RxJava 2 observer and scheduler types, with the same loading and hide-loading behaviour. The aim is one consistent reactive stack across presenters.

Right now `CreateMeetingPresenter` imports `Disposable` and `ResponseObserver` from the `rx` package and `IoScheduler`/`MainScheduler` from separate scheduler packages. Both the `createMeeting` and `updateMeeting` chains subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. They pass an anonymous `ResponseObserver<CreateMeetingResponse>` whose `onCompleted` hides the loading view. `JsonUtils` comes from `common`. The other presenters being converted alongside this one, such as the filter, quiz and ranking presenters, are switching to `io.reactivex` types. Leaving this file on the old wrappers keeps a second reactive vocabulary alive.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace `ResponseObserver` with `DisposableObserver`. These chains already use `subscribeWith` and assign the result to `disposable`. `DisposableObserver` fits that, because `subscribeWith` hands back the observer itself as the `Disposable`. The lifecycle method is `onComplete` in RxJava 2, not `onCompleted`, so both overrides get renamed. If I miss one, `override` fails to compile rather than silently never firing, which is reassuring. The response type stays `CreateMeetingResponse`, so the `onNext` bodies shouldn't need edits. I'll still check they don't depend on an API-response wrapper the way the quiz presenters did. `JsonUtils` moves to `app.common` to match the others, and I need to confirm that class exposes the same methods this file calls.

I also need to confirm that `RestService.createMeeting` and `updateMeeting` now return an RxJava 2 `Observable`, or `subscribeOn`/`subscribeWith` won't type-check. I also want `DisposableUtils.dispose` to accept the `io.reactivex` `Disposable`. A test should check that a successful emission reaches `onNext` and then `onComplete` calls `hideLoading`. It should also check that an error path still reaches `onError`, and that disposing the stored `disposable` stops further callbacks.